The view binding classes look up their child views through a ViewFinder helper, and the import comes from a different package in different modules. The maps one imports viewutils.ViewFinder, settings uses h3.ViewFinder, and home uses viewbinding.ViewFinder. Each binding should instead use the standard AndroidX view binding lookup. Binding behaviour must stay the same: a missing required view is still reported by its id.

In ViewNoMapsResultsBinding, bind() walks a labelled missingId block. It sets id to each required view's R.id in turn: btnEnableLocation, txtNoLocationPermissionCopy, txtNoResultsCopy and txtTitle. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the error path can report the id that failed. The ViewFinder comes from viewutils, while other modules import it from h3 or viewbinding. Those inconsistent helper imports are the problem. androidx.viewbinding.ViewBindings already provides findChildViewById with a generic return type, and ViewBinding is already imported from that package, so switching to it removes the ad hoc helpers.

The change is mechanical. I swap the import and the call sites and leave the order and the break-on-null flow alone. The calls here have no casts, so the generic return type has to infer MaterialButton and TextView. I need to confirm the artifact on the classpath has ViewBindings. The home binding calls findViewById rather than findChildViewById, so its semantics need a check as I move it over. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate this layout and bind it successfully. It should also check that a root missing, say, txtTitle still fails with that id named.